The click listener behind the edit-profile save, the track dialog dismiss and the profile-add toggle is hard to read and maintain. Its calls go through short names like x, d, a and c and through unclear classes such as p5.s_2 and j6.a_2.c_2. The repository and the track dialog still carry their old names, SerieRepository and TrackSelectionDialog. Please make this listener call the libraries it uses (Retrofit, LiveData, transitions, BCrypt, Bytes) by their public API names and use the current repository and dialog names, with no change to behaviour. Reviewers need to see what a save sends to the server.

Right now TertiaryClickListener chooses a branch by kind and casts target to match. Kind 3 closes the track dialog. Kind 5 pushes FALSE into the profiles view model's addProfile. Kind 4 is the edit-profile save: it clears the field errors and runs the validator. If validation passes, it starts a delayed transition on the container, hides the form and shows the loader. An empty password then sends only name and email. A non-empty password is hashed with BCrypt and sent with them. The reply goes into a fresh MutableLiveData, which an observer tied to the activity watches. Each step goes through a name that tells the reader nothing. Enqueuing the call is x, the LiveData setter is d, the transition is p5.s_2.a, and the BCrypt version, long-password strategy and hasher are j6 types with fields like d, a and c.

This needs no new logic. Each unclear call already has a plain library equivalent. Enqueuing the call becomes enqueue, the setter becomes setValue, the transition becomes TransitionManager.beginDelayedTransition, and the hashing becomes BCrypt.Version.VERSION_2A with LongPasswordStrategies.strict, BCrypt.with and hasher.hash. The byte handling becomes Bytes.from(...).array() and Bytes.wrapNullSafe(...).mutable().secureWipe(). I could collapse the hashing into a single higher-level hash-to-string call. That would also fold the salt and cost into its own defaults and make it harder to confirm the behaviour is unchanged. So I keep the explicit steps: the null check on the char array, a fresh 16-byte salt from the SecureRandom, and the finally block that wipes the plain password bytes.

Three spots need care because the old code read hasher fields whose meaning is unclear. The charset came from hasher.a. I write UTF-8 directly, which is probably what the hasher held, but I should confirm that before relying on it. The string built from the hash uses that same charset, so both ends stay consistent. The salt random came from hasher.c. I use the same SecureRandom I pass into BCrypt.with, so it is the same object either way. For hash I pass a cost of 10 explicitly; the old call took no cost argument, so I want to confirm 10 is what the hasher used before. In the finally block, wrapNullSafe matters: if encoding throws, passwordBytes is still null, and the wipe must not fail on that.

The renames run across files. The repository type is MediaRepository and the dialog is TrackChooserDialog in app.tracks, so the imports here change. The other click listeners and the exoplayer callback class get the same treatment: enqueue, setValue, launch on the permission launcher, and RxJava's subscribeOn, observeOn and subscribe with named schedulers. Any remaining users of the old names will need a look so nothing still imports SerieRepository or the old tracks package.

I keep the two update paths reporting exactly as they do now. The name-and-email path uses SwitchObserver kind 9, and the password path uses EventObserver kind 5. The comment already notes the difference, and changing it is out of scope. Kind 6 still forwards to OtpLoginFragment.m unchanged.

Tests should cover the following. Kind 3 dismisses the dialog. Kind 5 leaves addProfile holding FALSE. When validation fails, nothing is sent. An empty password calls updateUser with name and email only. A non-empty password calls updateUserWithPassword with a string that BCrypt verifies against the entered password. Saving the same password twice gives different hashes because the salt is fresh each time. A hash round-trip against a value produced before the rename would confirm that the charset and cost match.